Several Robolectric tests read the latest toast's text by hand. Each one digs the TextView with id toastText out of ShadowToast's view, and the chain is copied around, in some places with a local helper. I want one shared way for tests to read toast text, so a change to the toast layout means editing a single place.

In GroupRankingTest, the ranking test checks its message by pulling ShadowToast.getLatestToast().getView(), finding R.id.toastText, casting it to TextView and reading its text. The same chain appears in GroupAddTest, DailyLessonTest, DonateLoveTest, StudyParkTest and a private helper in DubBookTest. Some of them use the module's R and some use com.jalmetro.commonLibs.R. The toast layout probably comes from commonLibs, so a shared reader should use that R explicitly. The tests already share the Reader helper class, so a static method on Reader that returns the latest toast's text fits there. That is better than keeping DubBookTest's private helper, which the other classes can't reach.

In this file the assertion becomes a contains check on that method's result, and the ShadowToast import goes away. The TextView import may still be needed elsewhere in the file, so I should look before removing it. The helper keeps the current behaviour: if no toast has been shown, it throws a NullPointerException instead of returning null. The existing assertions already pin down the toast messages, so no new test is needed.